Three problems show up in the eight-tile collage layout. After a long press swaps two tiles, the backing list of image Uris keeps the old order, so anything that later reads it from that list can show or use the images in their previous places. When a picked image has no resolvable file path, the tile is given only the Uri's path segment, which often fails to load and leaves the placeholder showing. Tapping a tile to edit it opens the editor without the intended clear-top and single-top behaviour. All three should work as intended.

The long-press handler swaps the tags of the two image views: the dragged view takes the target's tag, and the target takes the saved targetTag. The comment there says dropping a tile onto itself changes nothing. The tags carry the path or Uri string that the click handlers parse into CollageEditingActivity.selectedUri, so editing after a swap already follows the new order. But image_uris, the list the tiles are filled from by index, is never reordered. Any code that later reads image_uris to refill or save the collage probably puts the images back in their old slots, and the tags and the list disagree.

The fix is to swap the two entries of image_uris whenever the tags are swapped. To get each tile's position, I want a small helper that finds a view among ivImg1 through ivImg8 and returns its slot number. The order must match how the fill code uses get(0) through get(7). I could work out the position from the view id or the tag string instead. But tags can be file paths or Uri strings, and comparing views by identity against the fixed slot order is the simplest way to stay in step with the fill code. I swap by index with Collections.swap, so the list holds the same Uris and only their order changes. I still need to check whether image_uris is the same list object as CollageEditingActivity.uris or a copy. That decides whether the activity sees the new order too.

There are edge cases. If both views are the same tile, the two indexes are equal and the swap does nothing, which matches the tags. The helper returns -1 for a view that is not one of the eight tiles, and Collections.swap would throw on that. The drag handling probably only ever deals with these eight views, but I should confirm that before relying on it. The list also needs at least eight entries. The fill code already calls get(7), so that is probably already assumed.

The second bug is in the fallback branch used when Collage_1_1.getPath cannot resolve a file path. There the code passes image_uris.get(i).getPath() to Glide. For a content Uri, that is only the path part of the Uri, not a real file, so the load fails and the no_image placeholder stays. Glide can load a Uri directly through the content resolver, so I pass the Uri itself. The tag already stores the full Uri string, and it stays that way, so the click handlers still parse a Uri that matches what is displayed. The null check that leaves a tile empty stays as it is. I update the comment so it no longer says the path is loaded. The same change applies to all eight tiles.

The third bug is in onClick. For every tile, startActivityForResult(intent, 20) runs before intent.setFlags. The flags are set on an Intent that has already been sent, so they have no effect. Moving the setFlags call above the start fixes this for all eight cases. Request code 20 stays the same, so the check in onActivityResult still matches.

A test should check several things. After swapping two tiles, image_uris has exchanged exactly those two entries, and each tile's tag still matches the entry at its index. Swapping a tile with itself leaves the list unchanged. When a content Uri cannot be resolved to a file, the tile shows the image rather than the placeholder, and its tag is the Uri string. The editor launch intent carries the clear-top and single-top flags.